Several static view factory methods in HorizontalZParental, including ankleComputer, complicatedCommodity, escortWatchful, retellCitizenship, secondPodcast and simplicityCosmos, pass a null Context to LayoutInflater.from. Any call to one of these methods fails at runtime before a view is inflated. They should return the inflated layout without crashing, even though they take no Context argument. Callers outside an Activity also need to use them, so they have to work from anywhere in the app.

Right now each of these six methods calls LayoutInflater.from(null) and then inflates a fixed layout id with a null root. LayoutInflater.from needs a real Context to look up the inflater system service, so a null argument probably throws before inflate is reached. The methods have no Context parameter, so there is nothing local to pass instead.

I could add a Context parameter to each method, but that changes every signature and every caller, and other methods in this class, such as sanctuaryDecimal, already take a Context. That keeps the option open, but it is more churn than this fix needs. The smaller fix is to use an application-wide Context. The project already depends on the blankj utilcode library, so Utils.getApp() gives the Application without new wiring. I'll import com.blankj.utilcode.util.Utils and replace the null in all six places. One caveat: an Application Context does not carry an Activity theme, so a layout that relies on theme attributes may look different than it would if inflated from an Activity. Also, Utils has to be initialised before these methods run. Both points still need a check in the app setup.

No other files need to change because the method signatures stay the same. A test should call each of these methods with the application initialised, confirm that each returns a non-null View, and confirm that none of them throws. The layout ids stay as they are, so whether each id resolves to a real layout still needs a look.